The ParameterDialog class in the client tester is harder to read than it needs to be. The constructor takes a parameter called tester2. The properties read by the Laden action are called oldProps, even though they are the newly loaded values. The output stream used by Speichern is called oldFile. The table-filling code holds request parameter names in a variable called just name, next to resNames. It also calls service.getName() and throws the result away. I want clear names and no dead statements. Loading, saving and the tables must behave exactly as they do now.

Today the constructor takes ClientTester tester2 and assigns it to the field tester. In the Laden handler, the properties read from the chosen file go into a local named oldProps, and that object is passed to tester.setAktionRequestParameter. This sits right after code that saves oldAktionResponseParameter, so a reader could easily take oldProps for the earlier request parameters rather than the new ones. The Speichern handler names its FileOutputStream oldFile, which suggests an existing file instead of the stream being written. In the method that builds the tables, service.getName() is called as a bare statement and its result is dropped. Request names are stored in name while response names are in resNames.

My plan is pure renaming. The constructor parameter becomes tester, and the assignment becomes this.tester = tester. I prefer that to a name like aTester, because it matches the javadoc and the usual Java convention. oldProps becomes loadedProps, oldFile becomes out (pairing with the existing in), and name becomes reqNames so it mirrors resNames. I update the loop bound, the getProperty lookup and the addRow call to use reqNames, and fix the @param tag.

The one point needing care is the constructor. Once the parameter shadows the field, every later use of tester inside the constructor refers to the parameter, for example tester.getFrame() when the JDialog is built. That is the same object, because it is assigned first, so behaviour holds. Anonymous listeners created in the constructor would capture the parameter instead of the field; I still need to check that no listener later depends on reading a reassigned field. Dropping service.getName() is only safe if that getter has no side effect. It probably is a plain accessor, but I should confirm that in Service.

No behaviour should change, so a test should check that Laden still replaces the request parameters with the file's contents and empties the response parameters. It should check that Speichern writes only the request parameters in a form Laden can read back, and that the request table shows one row per name from getRequestParameterNames, with an empty value for missing keys.